The port field in the BMP password dialog should accept only values from 0 to 65535, but its check misjudges edits made anywhere except the end. Typing "9" before "5000" is accepted and yields 95000. Replacing text can also be wrongly refused. The check should judge the text as the edit actually leaves it.

Today the InputFilter's filter method builds the number to test by appending the whole of source to the whole of dest. It ignores dstart and dend, and it ignores start and end within source. That is correct only for typing at the end. An insertion at the front, such as "9" before "5000", is tested as 50009. That passes the range check, so the edit goes through even though the text actually produced is 95000. A replacement such as swapping "65535" for "1" is tested as 655351, which is out of range, so a legitimate edit gets dropped.

The fix is to build the prospective text the way the framework will: the prefix of dest up to dstart, then source from start to end, then dest from dend onward. That string is parsed and passed to isInRange as before. Non-digits still fail parsing and are dropped. Returning null still keeps the insertion. I should probably also check what happens when a deletion leaves the field empty, since parsing an empty string throws. The test should pin down that replacing the whole text with "1" is kept and that inserting "9" at position 0 of "5000" leaves "5000" unchanged.